The shared settings and time-display base classes are getting clearer member names, part of a wider naming cleanup across screens and widgets. The analog clock still refers to the old names for the settings width table and for the time-display field it passes when drawing the hand in 24-hour mode, so it will not build. It should compile again and draw exactly as before.

AnalogClock's constructor reads three consecutive entries from AppSettings.INSTANCE.liningWidths, at pIndex, pIndex + 1 and pIndex + 2, into hourWidth, minuteWidth and secondWidth. In the draw routine, when use24Hour is set, it calls drawHand with the inherited secondValue field. In AppSettings, that table is now packedValues, which WeatherScreen2 and other code already index. In TimeDisplay, the old secondValue field is now showMinuteSecond. The method that used that name is now updateMinuteOffset, and MainScreen already passes showMinuteSecond to writeTime. So AnalogClock has to follow both renames.

I keep it a pure rename. I change the array name in the three reads and in the comment that warns pIndex + 2 must fall inside the array. I swap the field in the 24-hour drawHand call, keeping its arguments, order and the use24Hour condition as they are. The minute hand and the hour arithmetic are left alone. It is easy to mix up the field showMinuteSecond with the method that had the same name, so I should check that no subclass still calls the old method. A test should confirm that the three widths come from the same indices as before and that a 24-hour render draws the same hands.